The comments in the main client class carry tags such as "(helper r5)", "(helper r9)" or "(helper x18)" on both the section headers and the inline comments that call into each section. Nothing in the code says what these labels mean, so a reader can't use them and may go looking for a "helper" that isn't a thing in the project. I want these tags gone, so each comment says only what the code does: the login screen, sound, input and interfaces, map widgets, scene drawing and so on. The wording of the comments should otherwise stay as it is, and behaviour must not change.

The class groups its work into sections. There is the cache and archive loaders, the game session through the host's Client interface, the host API for definitions, world views, the login screen and world list, sound, sign-in by token, input and interfaces, scene drawing, and map widgets. Each section opens with a "// --- ... ---" header. The lifecycle methods also call into these sections with short inline comments: init calls startInput and startSound, the tick calls stepWorldViews, tickLoginScreen, tickSound and tickInput, drawFrame calls drawLoginScreen and drawScene, and the archive setup calls loadLookAndMap and builds the InterfaceLoader. Nearly every one of these comments ends its subject with a parenthesised tag, "helper r4" through "helper r9", or "helper x18" and "helper x23".

The tags are the problem. As far as I can tell, no identifier, file or document in the code resolves "r7" or "x18", so the tag tells a reader nothing. Worse, it suggests there is a helper object or module to look for. The useful half of each comment is the text around the tag, which already names the section in plain words: "login screen", "sound", "map widgets". The tag adds nothing to that, so I will drop it and keep the rest of the comment exactly as it is.

I considered replacing the tags with something meaningful, such as a pointer to the method that implements each section. That mostly repeats what the next line already says, since most inline comments sit directly above the call they describe, for example tickMapInput or openInterfaceNode. I also considered folding the inline comments away entirely. But they explain ordering and conditions that the calls alone don't show, such as "while logged in" for the click packet and "once a region is loaded" for the scene. So the smallest honest edit is to delete the parenthesised tag and leave every other word alone.

There are a few details to watch. Some tags sit mid-sentence before a colon ("login screen (helper r5): ..."), and some sit at the end of a header just before the closing dashes ("one loader per archive (helper r4) ---"). Removing them must not leave a double space or a stray space before the colon or the dashes. Several section headers have continuation comment lines beneath them, and those lines have no tags, so they stay untouched. The javadoc comments on constants such as ARCHIVE_CONFIG, DRAW_WHOLE_FRAME and SONG_PROPERTY carry no tags either. The comments near the click packet and the map component's zoom row sit inside synchronized blocks and map-building code, and only the comment text changes there, not the statements around them.

The same tags probably appear in other classes that these sections reach into, such as ServerConnection, MainScreenTask or the sound and input classes. I still need to search the whole project for "(helper " and clean those too, so the convention doesn't survive half-removed. If any build script, README or notes file refers to these labels, that needs a look as well. I won't assume either way.

Since this only touches comments, the compiled class should be unchanged and the existing tests should pass as before. The thing worth pinning down is that the tags do not come back. A simple source check, whether a test or a lint rule, that fails if any Java file contains the text "(helper " followed by a letter and digits would catch a reintroduction. Beyond that, reading the affected comments once confirms the spacing around the colons and dashes is clean.